Parameter null-checks across the codebase go through an opaque helper, `x4.j_2.f` (and `j_2.e` for expression values). This includes the enum entries list's `contains`, `indexOf` and `lastIndexOf`-style paths. Readers can't tell what these calls do. We want them expressed with the standard Kotlin intrinsics so the intent is obvious and consistent everywhere, with no behavior change.

In `EnumEntriesList`, three methods cast the incoming object to `Enum` after an early-return guard. They then call `j_2.f(element, "element")`; two of them then use `element.ordinal()` to look up the slot in `entries` through `k_2.P0`, and the third passes `element` to `indexOf`. `j_2.f` takes a value and a parameter name, which is what `Intrinsics.checkNotNullParameter` does, so I'm swapping in the named intrinsic with the same arguments. The `"element"` string stays, so any failure message keeps naming the same parameter. I'll replace the `x4.j_2` import with `kotlin.jvm.internal.Intrinsics`.

I'm not changing the membership logic, the ordinal lookup or the `-1` returns. Many other classes need the same swap: serializers, mappers, validators and lambdas. `j_2.e` maps to `checkNotNullExpressionValue`. Files that spell out `x4.j_2.f` fully qualified need the import added. A test should confirm that `contains` and `indexOf` still behave as before for present and absent constants. It should also confirm that the null-check still runs before the ordinal lookup.